The activity that opens a chat when a NIM notification is tapped reads the notification's message list with a hand-typed intent extra key, "com.netease.nim.EXTRA.NOTIFY_CONTENT". The same literal appears in both the K12 customer branch and the general branch. If the SDK's key ever differs from that literal, tapping a notification silently fails to open the conversation. The key should come from the SDK, so the lookup always matches what the SDK puts in the intent.

Right now `MsgOpenActivity` casts `getIntent().getSerializableExtra("com.netease.nim.EXTRA.NOTIFY_CONTENT")` to `ArrayList<IMMessage>` in two places. One is the `K12Im.UType.K12_CUSTOME` branch. The other is the shared path after it, which opens `P2PMessageActivity` from the first message's `getFromAccount()`. A wrong key would not throw. It would just return null, skip the session start, and finish. That is why a copied literal is fragile: the mismatch only shows up as "notification does nothing".

The NIM SDK already exposes the key as `NimIntent.EXTRA_NOTIFY_CONTENT`. I'll import `com.netease.nimlib.sdk.NimIntent` and use that constant in both lookups. I'm not defining a local constant, because that would only move the duplicated literal somewhere else and still not follow the SDK. While in here, I'll simplify `MsgOpenActivity.this.finish()` to `finish()`. We are inside the activity's own method, not an inner class, so behaviour is the same. The early `return` in the customer branch stays, so the shared path still doesn't open the session a second time.

Other places in the project that read this extra by literal probably deserve the same treatment; that still needs a search. A test should launch the activity with an intent whose message list is stored under `NimIntent.EXTRA_NOTIFY_CONTENT`. It should check that the P2P session starts for the first message's sender, and that the activity finishes. A second case with no extra should check that the activity only finishes.